The "cleared to return to play" override dialog crashes when the user taps either the doctor or the other button after the dialog has been recreated, for example after a screen rotation. The listener and follow-up action set on it are lost then. Tapping a choice should simply close the dialog without crashing, even when those callbacks are missing.

Right now both button handlers in ClearedToRTPOverrideDialogFragment record returnedToPlayBy as "DOC" or "OTHER". They then call onSelectionListener.onSelection and runnable.run with no null check. The comment above the buttons says outright that both must be set before a click. These are plain fields set by the caller, and they are probably not restored when the framework recreates a DialogFragment. After recreation both are null, so either click throws a NullPointerException.

The smallest fix is to guard each call separately in both handlers. A missing listener then doesn't stop the runnable, and the reverse holds too. The recorded returnedToPlayBy value is still set either way. Properly restoring the callbacks, through saved state or by fetching the host as the listener, would be a larger redesign that callers would need to follow, so I'm keeping this narrow. The comment needs rewriting to describe the new behaviour. A test should recreate the dialog, or leave one or both callbacks unset, press each button, and check that nothing throws and that whichever callback is set still runs.